The bottom-margin insets listener for the widget edit screens doesn't line up with the types its activities really expose. In every one of its variants it reads the activity's static `configEntries` array into a local typed as `ActivityConfigEntry[]`. Those arrays are Kotlin property-reference arrays, so the declaration is wrong and probably won't compile against the activities as they are. I want the listener's local declarations to match the real element type across all widget variants, with no change to inset handling, so the edit screens keep building and behave as before.

The listener switches on `this.variant`. Each pair of cases handles one widget edit screen: calendar digital, calendar, circle clock, flip clock landscape and portrait, simple circle clock, square clock, world analog, world grid and world list. Each branch first pulls that activity's static `configEntries` into a local, then runs the same inset routine. It calls `AnalyticsLogger.logView`, gets `InsetValues` from `AnalyticsLogger.getInsetValues(insets.a, 7, "", "")`, reads the view's layout params and adjusts the bottom margin. The local is never used after it is assigned. Its only effect is to touch the activity's static field, which probably forces class initialisation.

The problem is the declared type. The locals say `ActivityConfigEntry[]`, but the activities' delegated-property arrays are arrays of Kotlin `KProperty`. The same mismatch shows up in sibling classes. `WidgetEditDispatcher` declares `PropertyRef[]`, `BottomInsetApplier` declares `DelegatedProperty[]` and `MainActivityCallback` declares `ActivityConfigEntry[]`, all for fields of the same kind. Those are moving to `KProperty[]` too. So the fix here is to import `kotlin.reflect.KProperty` and retype every one of these locals.

I could drop the unused locals entirely, since nothing reads them. I'd rather keep them. The static read may be the thing that triggers each activity's class initialiser, and removing it could change initialisation order in a way I can't rule out from this file. Retyping is the minimal correction, and it keeps this class consistent with how the other listeners are being fixed. Inventing a wrapper type for the arrays would just bring the same mismatch back.

Edge cases are few. There are ten retyped locals in this file. Some are named `configEntries`, `configEntries2`, `configEntries3` and so on, and others `activityConfigEntryArr`, `activityConfigEntryArr2` and so on. The names no longer describe the type, but renaming them is cosmetic, so I leave them. I still need to check that each activity really declares `configEntries` as a `KProperty[]`, because the sibling files reach the same kind of array under different field names such as `bindingProperties`, `propertyDelegates` and `delegatedProperties`. If any activity names it differently, the field reference needs fixing as well. I'll also look at whether `InsetValues` here should become `androidx.core.graphics.Insets`, as `BottomInsetApplier` does with `InsetSpec`. That depends on what `AnalyticsLogger.getInsetValues` returns, so it needs a look rather than a blind edit.

Beyond this file, every place that declares these activity property arrays with a made-up array type has to be moved to `KProperty[]` together. Otherwise the build will just fail at the next file. The three sibling classes are already covered, and a project-wide search for the old array types should find the rest.

For tests, the main check is that the project compiles. Beyond that, one test per variant pair should attach the listener to a view with `MarginLayoutParams`, dispatch insets with a known bottom value, and assert the resulting bottom margin. Another case should use layout params that are not `MarginLayoutParams`, to confirm that path behaves as before. Those tests pin down that changing the type left the inset arithmetic alone.